Several things on the main screen misbehave. The once-a-day dialog never appears, not even on first launch, and the time it was seen is never saved. If a data response throws while being handled, the pull-to-refresh spinner keeps spinning. The radar chart puts nearly every reading in the wrong band, because the daily times look like minutes but are compared against hour-sized limits. One axis also plots relaxation time where glasses-wearing time belongs. Finally, when the date jumps back to today, the label changes but the data does not reload. All of these should behave as a user would expect.

In `initView` the dialog check reads `isSawDialog`, which defaults to 0. It shows the dialog only when now minus that value is at most 24 * 3600 * 1000. On a fresh install the difference is enormous, so the dialog never shows. Even if it did, the `putLong` call on the preferences editor is never applied, so nothing is stored. The intent is clearly once per day. I flip the comparison to strictly greater than a day, add `apply()`, and update the comment so it says the dialog appears when the stored time is more than a day old. With the default of 0 this shows the dialog on first launch and then suppresses it for the next 24 hours.

In the response handler, an exception is caught and only printed. The code after the catch updates the layout flags, but in that path nothing in the catch stops `swipeRefreshLayout`. I still need to confirm the success path already calls `setRefreshing(false)`. Adding the call inside the catch ends the spinner on failure without changing the success behaviour.

The radar bands use 248 above the upper bound, 240 inside, 230 below, and 220 for exactly zero. The limits for `eye_time` (12 and 8) and `out_time` (2 and 1) look like hours. The stored values look like minutes, so a normal day of eye use lands in the top band almost every time. I keep the limits readable as hours times 60 rather than writing 720 or 480, so the intent stays visible. I also fix the example in the comment to match: 600 gives 240, 300 gives 230, 0 gives 220. The `!= 0` guard stays, so zero still falls through to 220.

Case 8 reads `relax_time`, but that index is probably the glasses-wearing axis, so it should read `using_glass_time`, scaled the same way with limits of 9 and 7 hours. I should check the chart labels to make sure index 8 really is that axis. I should also check whether the relax axis elsewhere has the same minutes problem.

In the date navigation, the branch that resets `currentTimeLong` to now updates `calendar` and `tv_date`, but never asks for data. The else branch, which moves forward a day, presumably does reload. Calling `refreshData` with `secondDateFormat` keeps this branch consistent with the rest of the navigation code.

Tests should pin down several things. The dialog shows when `isSawDialog` is absent or older than a day, stays hidden within a day, and stores the timestamp. The band boundaries hold: `eye_time` of 721 gives 248, 720 gives 240, 479 gives 230, and 0 gives 220. Index 8 follows `using_glass_time` rather than `relax_time`. The spinner stops after a handler exception. Resetting to today triggers a data load.